The VIP tab fragment sets up its system bars through opaque calls like q4.f.k(activity), fields h.a, h.c, h.e, h.f, and the checks o0.d.d() and e(). Nobody can tell what each line does without digging. The styling should be expressed in readable terms for status bar colour, dark font, navigation icons and navigation alpha. The on-screen result must stay exactly the same. This matches the cleanup of the shared status-bar helper.

Today the fragment's setup takes a bar object from q4.f.k(activity). It sets h.e false and h.a to the colour resource 2131099773, and sets h.f true. It then sets h.c to 0.2 only when o0.d.d() is false and the SDK is below 26, otherwise 0, and finally calls e(). The other status-bar helper is being moved to ImmersionBar's real API. There, the same fields map to statusBarDarkFont, statusBarColor, navigationBarDarkIcon and navigationBarAlpha, with the check becoming OSUtils.isMIUI6Later() and e() becoming init(). So I apply that same mapping here rather than inventing a local wrapper. I could call StatusBarUtils.applyStatusBarStyle instead, but this fragment deliberately sets statusBarDarkFont to false where the helper sets true, so it keeps its own inline setup.

The condition must stay logically identical: alpha 0.2 only when the ROM is not MIUI 6+ and SDK < 26. I keep the existing negated-OR form and reword the comment to name MIUI rather than an opaque call. Every assignment still has to happen before init(), since nothing applies until then. The resource id 2131099773 stays as a raw int, and I don't touch it here. Both imports, ImmersionBar and OSUtils, must be added. A test, probably instrumented, should check that after the fragment opens the status bar has the expected colour and light font. It should also check that navigation alpha is 0 on API 26+.